The shared base pager and the bridge module use framework members through short, unclear names: `x().d()` for page params, `C()` for the page name, a bare `d { }` for deferring work, and router and notify calls `j` and `i`. Their imports (`json.EventData`, `reactive.observable`, `timer.d`) do not match the Kuikly core packages. The code is hard to read and does not line up with the SDK's public API. Every page inherits this base, so both should call the framework by its real names while keeping their current behaviour.

The base pager carries the shared lifecycle for every page. It reads `jalderelPerformanceAttachTs`, `jalderelPerformanceExecuteMode` and `isNightMode` from what `x().d()` returns. It logs every lifecycle step under a tag from `C()`. In `pageDidAppear` it defers the appear callbacks with `d { }`. It opens pages through a router call named `j` and registers the `jalderel_foreground` listener through a notify call named `i`. It overrides `G()` to return false, and `closePage` reaches the router through `e0()`. The payload type everywhere is `EventData` from a bare `json` package. None of these names say what they are, and they do not match the Kuikly core API.

The fix is to map each one to its framework counterpart. That gives `pageData.params` for page parameters, `pageName` for the page name, `setTimeout` for deferral, `openPage` and `addNotify` on the router and notify modules, `onBackPressed` for the back override, and `getPager()` for the pager lookup. `EventData` becomes `JSONObject` from `com.tencent.kuikly.core.nvi.serialization.json`, and the `observable` import moves to `com.tencent.kuikly.core.reactive.handler`. I could add a typealias or thin wrappers so the old names keep compiling. That would keep the confusing names alive and hide the real API from anyone reading the pager, so I am renaming at the call sites instead.

Behaviour has to stay the same, so some details need checking. `setTimeout` with no delay has to defer the appear callbacks the way `d { }` did. I need to confirm that its default delay and threading match, because callers may rely on the callbacks running after `pageDidAppear` returns. `optLong` on missing params yields the framework default, and `reportFirstScreen` still returns early when cost is zero or negative, so missing timestamps stay quiet. The night-mode logic is unchanged: the value is read lazily once, and `themeDidChanged` overwrites it from its argument. In the foreground listener, a missing payload or any value other than 1 still counts as background.

`openPage` still writes `_hwv` and `dynamic_res_id` after the caller fills `pageData`, so those keys still overwrite any same-named caller entries. The parameter type changes from `EventData` to `JSONObject`, which affects callers. Every subclass or caller that builds an `EventData` for `openPage`, overrides `themeDidChanged`, or uses the `reportDT` builder now needs a `JSONObject`. Those places still need a look.

`BridgeModule` has to move to `JSONObject` at the same time. `callBridge` and `callBridgeSync` change their data and callback types. `reportDT` takes a `JSONObject.() -> Unit` builder, and `wrapArgs` and `wrapValue` build `JSONObject`s. The argument-ordering rules stay as they are: `args` nesting, caller params going first in `report`, and the builder running after `event` in `reportDT`. Anything else in the project that still imports `json.EventData` or the old timer and reactive paths probably needs the same treatment.

Tests should pin down several things. `isNightMode` reads the param once and then follows `themeDidChanged`. `openPage` overrides caller-supplied `_hwv` and `dynamic_res_id`. The foreground payload maps `foreground == 1` to foreground and anything else, including null, to background with `backFromBackground` at -1. `reportFirstScreen` sends nothing when cost is not positive, and otherwise sends `pageName`, `cost` and `executeMode`. `closePage` defaults its tag to `pageName`. `onBackPressed` returns false. Appear callbacks run after `pageDidAppear` has finished, not inside it.